Composable and callback classes across the app, including the dialog button text renderer, return Kotlin's Unit through an unclear alias, `A3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to look the alias up to learn that these functions simply return Unit. Every function that now returns or stores that alias should use the standard `kotlin.Unit.INSTANCE` instead, so their intent is obvious on sight. Nothing else should change: which branch runs, what each dialog button shows, and the "skip" path through the composer all stay as they are.

DialogButtonText implements `N3.f_2` and switches on a kind. Cases 0 to 15 each have a block, and a default block covers "Kind 16 and every unlisted kind", which shows Close. Most cases cast `scopeArg` to `s.k0_2`, and case 5 casts it to `t.c_2`. Each block either composes its content or calls `composer.U()` to skip. Every one of those 17 exits ends by returning `A3.y_2.a`. The result is only a "done" marker, but the name says nothing about what it is.

The other classes show what that value is. MessageStateSetter, ProfilePhotoAction, SettingToggleHandler, ConversationSummaryUpdater, ReadMarkAction and SdpResultListener all assign `A3.y_2.a` to a local declared as `kotlin.Unit`. So the field is typed as Unit and is almost certainly the Unit singleton under another name. SdpResultListener passes that same local to `this.continuation.i(unit)`, so the value also travels into a continuation and is not just discarded by Compose. The fix I want is to return `kotlin.Unit.INSTANCE` directly, everywhere.

I'm choosing direct replacement over the other options the code suggests. One option is to keep the alias and comment it. Another is to give `A3.y_2` a clearer name. Both would keep an extra hop between the reader and a language constant. `kotlin.Unit.INSTANCE` is what Java callers normally write. It needs no import beyond the fully qualified name, and it keeps the change mechanical. In DialogButtonText, each of the 17 return statements changes and nothing else does. The casts, the `composer.U()` calls and the Close default stay exactly as they are.

The edge case I have to rule out is identity. If `A3.y_2.a` were ever a different object from `kotlin.Unit.INSTANCE`, any caller that tests the result with reference equality would change behaviour. The most likely places are Compose internals that receive these lambda results, and the continuation in SdpResultListener. I still need to open `A3.y_2` and confirm it is a static initialised to `kotlin.Unit.INSTANCE`, or is otherwise the same instance. I also need to confirm that nothing writes to it. If it turns out to be distinct, the replacement is no longer a pure rename and I have to look at those callers first.

The same substitution runs through many other classes, and not all of them are `N3.f_2`. CoroutineStarter, ReplyScroller and ServiceFactory implement `N3.a_2`. PresenceVisibilitySetter and CallSignalSender implement `N3.c_2`. HomePagerPage and ContactsListContent implement `N3.g_2`, and SettingsContent and MessageBubble implement `N3.e_2`. ServiceFactory is a case to watch. Its case 1 returns Unit among cases that return real objects such as `EglBase.create()` and `AudioDefaults.DEFAULT`, so only that one arm changes. Afterwards I should search the whole project for any remaining `A3.y_2.a` so the codebase is consistent. Only once nothing references it should I consider whether `A3.y_2` itself can go.

A test should call DialogButtonText for each kind, including an unlisted kind that falls to the default. It should cover both the composing path and the skipping path through `composer.U()`. It should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`, and that the rendered button content is unchanged, with Close still shown for unlisted kinds. A similar same-reference check on a few of the `N3.a_2` actions, and on the value SdpResultListener hands to its continuation, would catch any identity surprise.